In the cache directory chooser, the code that creates a new folder declares a success flag up front with a placeholder value of true and then overwrites it right away. It reads as if that default mattered. The flag should hold only the real result of the directory creation. Behaviour must stay the same.

In the click handler that creates a new folder, the current code reads the path from tv_currentChoose. It declares isSuccess as true and then appends dirName, avoiding a double slash when the path is "/". After that it assigns isSuccess from FileUtils.createDirectory(path) and calls listDirectory(path) only when that result is true. The initial true is never read: every path reaches the assignment before the check. It is a dead store that suggests a fallback which doesn't exist.

I'll declare the boolean at the point where createDirectory returns, which is the smallest honest form. I could inline the call into the if, but keeping a named local keeps the comment about failure next to a readable condition. The root-slash handling and the failure behaviour stay untouched, and so does the early return above. The same tidy-up of declare-then-assign locals is going into other classes too. A test should check that a successful create lists the new path and that a failed create leaves the listing as it was.